Cloud-disk download screens signal each other through MsgObservable using bare integers: 546 for a cancelled download and 1092 for a download error. These magic numbers sit unexplained in many activities, so senders and receivers can drift apart unnoticed. Give the codes shared, named definitions that every screen uses.

Today CloudDiskBeikeDetailActivity broadcasts a Message with what = 546 after cancelling a download. It does this whether or not a job was removed. Its update handles only what == 1092, resetting the bean to idle. The same two literals show up as senders and receivers across the list, detail and weike activities. The only link between a sender and its listeners is that both happen to type the same number. I give them names as constants on MsgObservable, TYPE_CLOUD_DOWNLOAD_CANCEL and TYPE_CLOUD_DOWNLOAD_ERROR. MsgObservable is the shared channel all of these screens already import, so it is a better home than a per-activity constant.

The values must stay 546 and 1092. Any sender or observer I miss, in a file I don't update, still interoperates. Behaviour must not change at all. I also rewrite the comments that cite the numbers, so they name the constants instead. A test should check that the two constants equal the old values. It should also check that a cancel broadcast still reaches the list screens' update and that an error broadcast still resets the detail screens.